The JSON helpers for the friend-list query model, and many generated helpers like them, call the parser, the generator and ImmutableList through one-letter methods: f(), d(), b(), h(), a(...). You cannot tell from the code what each call does. The same letter also means different things on the parser and on the generator. That makes the parsing and writing logic hard to review and easy to break when edited. I want these call sites to use descriptive, standard method names so they read clearly. Parsing and serialization must behave exactly as they do today.

Today the deserialize method in this helper checks the current token with jsonParser.f() and, if the token does not start an object, skips it with d() and returns null. Otherwise it loops on b() until END_OBJECT. On each pass it reads the field name with h(), steps onto the value with b(), hands off to readField, and then calls d() so the parser lands on the next field name. readField builds the nodes list only when the current token is START_ARRAY, freezes it with ImmutableList.a(list), and parses page_info unless the token is VALUE_NULL. serialize opens with h(), writes nodes with f() and g() or writes j() when nodes is null, and closes with i().

The logic is sound. The problem is that none of it is legible. I have to work out from context that f() on the parser means "current token" while f() on the generator means "start array", and that h() means "current field name" on one type and "start object" on the other. A careless edit or a search-and-replace that treats a letter as a single concept would quietly break the token walk. So my goal is pure readability, with no change in behaviour.

I map each call by the type it is made on, not by its letter. On the parser: f() becomes getCurrentToken, b() becomes nextToken, d() becomes skipChildren, and h() becomes getCurrentName. On the generator: h() becomes writeStartObject, f() becomes writeStartArray, g() becomes writeEndArray, j() becomes writeNull, and i() becomes writeEndObject. ImmutableList.a(list) becomes copyOf. These are the conventional names for what each call already does here. The control flow around them stays identical, which makes the change easy to verify by inspection.

I leave jsonGenerator.a("nodes") and a("page_info") alone for now. They write field names, but I have not settled on the rename for that overload, and a wrong guess there would change what gets written. Beyond this file, the sibling helpers need the same treatment so the codebase reads consistently: the draft-posts model, the budget recommendation and target specification models, and others. The one integer read, I(), maps to getValueAsInt. I still need to confirm that the JsonParser, JsonGenerator and ImmutableList types the project compiles against actually expose these descriptive names with the same semantics. If they do not, every renamed call site fails to build.

The edge cases to preserve are the ones the comments already describe. A non-object input returns null after skipping. Anything other than an array for nodes, JSON null included, leaves nodes null, while an empty array gives an empty list. Node elements that come back null are dropped, so the list can be shorter than the JSON array. page_info is null when its token is VALUE_NULL. On output, null nodes produce a JSON null and null entries are skipped. page_info is written only when present. Because only names change, none of this should move, but the renames touch exactly the calls these behaviours depend on.

A test should pin those down directly. It should round-trip a model with several nodes and a page_info, and check that a non-object input deserializes to null. It should check that a nodes array holding a null element yields a shorter list and that nodes as JSON null stays null rather than empty. It should confirm that page_info: null gives a null field. Finally, serializing a model with null nodes should emit "nodes":null and omit page_info when it is absent.